The notification settings section, the chat-type settings section and the device code card decide whether to render their content by asking something other than the composer that is actually rendering them. These sections should build and should draw or skip according to that composer's own state, so the settings screens and device code card render and update correctly.

In each content lambda, the code casts composerObject to s0.q_2 and reads the changed bitmask. It then passes changed & 1 and a boolean to io.github.dalvorix.zenverex.R. That boolean is (changed & 0x11) != 16 in column lambdas, with alwaysCompose as the fallback in item lambdas. What io.github.dalvorix.zenverex.R refers to is unclear. It is not the composer, so the skip decision never consults the composer it belongs to. The else branch already calls composer.U() to skip, so the check and the skip are split between two different receivers. The fix is to call R on the local composer with the same two arguments, making composer.R the single source of the decision.

The bitmask logic stays exactly as it is. With changed = 16 the second argument is false in the column lambdas, while 17 or 0 give true, and alwaysCompose still supplies it at 16 in the item lambdas. The same call appears in DeviceCodeCard and ChatTypeSettingsSection, and probably in other files, so I need to search for every remaining use of io.github.dalvorix.zenverex.R. A test should check two cases. When changed is 16 and the composer reports it can skip, ListCard must not be built and U() must run. When changed has bit 1 set, the body must render.